For non-premium users, turning on the intro gong, end gong or extended length switch opens the upgrade prompt twice, and switching one off can also open it. It should open once, only when a switch is turned on. After a purchase, the audio type list should redraw at once with the premium options.

In the non-premium branch, the change listeners on audioIntroGongSwitch, audioEndGongSwitch and audioLengthSwitch call buttonView.setChecked(false) and then upgrade() whatever the value of isChecked. Reverting a switch that was just turned on fires the same listener again with isChecked false. That second call lands in the same else branch and calls upgrade() a second time. Any other path that unchecks the switch while premium is false, such as a user turning it off or updateUIState probably setting it from stored state, also opens the prompt for no reason. I will guard the non-premium branch with isChecked. A turn-on is then reverted and prompts once, and the re-entrant false event does nothing. The premium branch stays as it is and still saves both states through audioSettingsApi. I prefer this to removing and re-attaching the listener around setChecked, because it is shorter and covers every unchecked event the same way.

Separately, after a purchase refreshAudioList rebuilds the BackgroundAudio items. The RecyclerView adapter for audioTypeList is probably never told, so rows keep their old locked look. I will call notifyDataSetChanged on that adapter after refreshing. It is worth checking that refreshAudioList changes the same list the adapter holds. Tests should check that a non-premium turn-on calls upgrade() exactly once and leaves the switch off. They should check that an unchecked event never calls it. They should also check that a purchase refreshes the list rows.